The web view fragment is hard to read because many local variables and parameters are named after something other than what they hold. The incognito flag is stored in variables called desktopMode or isDesktop. The list of scanned image resources is called videoList, even though the fragment has a real video list of its own. Other names are unclear too: params1, file_name, strings, player and mFragment. These names mislead anyone who touches history recording, link opening or script injection. Please rename them to say what they mean, with no change in behaviour.

The names throughout this fragment mislead. In onReceivedTitle, the value from getHostCallbacks().isIncognito() goes into a local called desktopMode and is passed to historyManager.updateRecordTitle. In doUpdateVisitedHistory, the same flag is called isDesktop before it reaches historyManager.saveRecord. A reader could easily think that history records are keyed on desktop mode when they are keyed on incognito. The openInNewTab and openLink overrides have a similar problem. Their last boolean is called desktopMode, but in openInNewTab it only chooses whether to hand the url to hostCallbacks.openUrl or take the other branch. That reads as a tab decision, so I'll call it newTab. Because these are overrides, renaming the parameters changes nothing for callers. The interface declaration probably still uses the old names and deserves a look for consistency, but it doesn't have to change.

The JsBridge case is worse than cosmetic. collectImages takes a List<HtmlResource> called videoList and adds entries of type "image" to it. The caller assigns fragment.mediaResources to a local also called videoList. Meanwhile the fragment has a field named videoList, which showVideoOverlay reads for setVideoCount. Two different lists sharing one name makes it look as if images leak into the video count. Calling both the parameter and the local resources removes that confusion, and neither method's body changes otherwise.

The remaining names are just unclear or break convention. The HitTestHandler and JsBridge constructors take mFragment, which uses field-prefix style on a parameter, so it becomes fragment. showVideoOverlay uses params1 when there is only one params, so params is enough. The download handler uses snake_case file_name, so it becomes fileName, and finalFileName is still needed for the lambda. setFullscreen(boolean player) tests player to decide between setFullscreenContent and exitFullscreen, so the flag is really fullscreen. In injectScripts, the list of script URLs is called strings and both loops use string as the loop variable. Renaming them to scriptUrls/scriptUrl and scripts/script makes clear which loop builds a script tag with a src and which evaluates raw JavaScript. The inner loop variable script has the same name as the local script declared in the first loop. That local is scoped to the first loop's body, so the second loop can reuse the name.

refreshBackground copies this.webView into a local webView that shadows the field and is used once. Dropping the copy and passing the field straight to updateBackgroundColor reads the same reference, so nothing changes there.

I considered a broader cleanup, such as moving the incognito lookup into a helper or renaming fields like mediaResources. That would touch other files and mix structure changes with naming. I'd rather keep this a pure local rename inside one file, so review is simple and there's no risk to callers. Every rename stays within a method or constructor scope, and no string, regex or branch condition changes.

Since behaviour is meant to stay identical, no new test can pin down a rename beyond compiling. The useful checks are the existing behaviours around the touched code. A download's filename should still come from the Content-Disposition header, and fall back to the last URL segment when that yields an empty string. History updates should still get the incognito flag from the host callbacks. injectScripts should still evaluate one script-tag snippet per URL and then each raw script, and only when the url matches currentPageUrl and the fragment is visible.